The custom-event adapter crashes when the configured class name loads but is not the right kind of custom event. One example is a banner class configured for an interstitial request. That cast fails with an exception and the listener is never told anything. In that case the adapter should report INTERNAL_ERROR to the listener, exactly as it does when the class cannot be loaded.

Right now the private helper a(String) creates the adapter with Class.forName(...).newInstance() inside a try that catches Throwable, and it returns null on failure. The cast to d or e happens afterwards, at the call sites in the banner and interstitial a(...) methods. That cast sits outside the try. So if a class loads fine but does not implement d (for banners) or e (for interstitials), a ClassCastException escapes from the request method. The null check that would send INTERNAL_ERROR never runs.

I'll make the helper generic: it takes the expected Class<T> and uses type.cast inside the existing try. A type mismatch then falls into the same Throwable catch and returns null. Each call site passes d.class or e.class and drops its own cast. I prefer this to wrapping each call site in its own try, because it keeps a single failure path and a single null check. The comments on the helper and the banner path need updating to say that a wrong type also yields null. The test should confirm that a missing class still gives one INTERNAL_ERROR for both formats. It should also confirm that passing a class that is only a banner custom event to the interstitial request gives exactly one INTERNAL_ERROR and does not throw.